The app's own links are spread over several schemes (show://, game://, book://, video://, episode://, premium://), so every place that decides whether a link belongs to the app, is locked, or opens the upgrade screen has to know that whole list. We want all in-app links to use one scheme, darkmatter://, with the screen named as the route, for example darkmatter://premium. Detecting, opening and building links should follow that form, so ads, dialogs and deep links all agree on what counts as an app link.

Today `isAppLink` parses the link and checks its scheme against a fixed list of six names, and `isInternal` just forwards to it. `isLocked` accepts any link whose `locked` parameter is exactly "true", even a web link. `upgradeUrl` builds premium://upgrade?source=…, and `open` turns a bare name into "name://" before `handleUri`. Each new screen means another scheme, and the list can drift from what `handleUri` actually routes.

I will make an app link anything starting with "darkmatter://", so the route sits in the host and parameters in the query. `isLocked` will first require an app link, so a web address carrying locked=true no longer counts, and will read the parameter with `getBooleanQueryParameter`. That is looser than the exact "true" match: values such as "1" will count too, while "false" and "0" will not. `upgradeUrl` becomes darkmatter://premium?source=…, still encoding the source. `open` becomes `openLink` and turns a bare route like "premium" into darkmatter://premium. I am dropping `isInternal` and `isExternalLink` rather than keeping aliases. Web links can be checked with `URLUtil.isNetworkUrl` directly, and one name per idea is clearer.

Callers have to follow. `AdsFragment.onAdClicked` switches to `isAppLink`, and `AdDialogs` calls `openLink`. Any other use of `isExternalLink`, `isInternal` or `open` still needs a look. `handleUri` probably needs to dispatch on the host of darkmatter links now, and I have to check that. Tests should pin `isAppLink` true for darkmatter://show and false for show://x and null, `isLocked` false for a web link with locked=true, and `upgradeUrl` encoding a source that has spaces.